Using a custom id item from the backpack does not work. The operation dialog that should let a user apply the id to themselves, or send it to someone else, is not reachable from the backpack screen. It also does not fit what the project provides today: its view binding, the op type lookup, the keyboard helper and the good id model no longer match. Tapping "use" on a custom id item should open the dialog. After the user types an id and confirms, that number should become the user's good id on the server.

Today the dialog reads `opType` and `packageInfo` and shows one of two layouts. Send mode shows the give-id field, its counter, the send label, and either the recipient card or a field for typing a target uid. Use mode shows the custom id field and its counter. Text watchers refresh the "n/8" counters and the user id preview, and they enable the confirm button. On confirm, ids starting with "0" are rejected before any request. The code is written against names that no longer line up with the project: a `DialogCustomIdOperationBinding` from the backpack databinding package, `PackageItemOpType.fromValue`, `QMUIKeyboardHelper` under `widget.util`, and a three-argument `GoodIdInfo`. The `GoodIdInfo` model carries only `goodId`, so the call that stores the new id with the owner's uid and an expiry a day out cannot match it.

My plan is to adapt the dialog to what exists rather than reshape the rest of the project around it. I point the import at `app.backpack2.CustomIdGiveBinding` and alias it to the old binding name, so the class's `binding` type stays unchanged. I then rename every view access to the fields that binding exposes: `customIdInput`, `customIdNum`, `giveIdInput`, `giveIdNum`, `customSend`, `otherIdInput`, `giveToUser` and `giveToAvatar`. `cancelButton`, `confirmButton`, `userId`, `giveToName` and `giveToId` keep their names. The lookup becomes `PackageItemOpType.findByType` in all four places: init, showKeyboard, onConfirmClick and updateConfirmBtnStatus. The keyboard helper comes from `com.qmuiteam.qmui.util`. Renaming the views in the layout to match the old names is the alternative, but the binding class is shared and the dialog is the only caller I need to change.

`GoodIdInfo` gains `uid` and `expireTime`, both defaulting to 0. Its parcel code writes and reads three longs in the same order, and the defaults keep existing single-argument callers compiling. In the dialog the id passed in is probably the text the user typed, so I convert it with `toLong()` before building the record. The leading-zero check runs earlier, so "0123" never reaches this point. I still need to check that nothing non-numeric can arrive here, since `toLong()` would throw rather than return null. The expiry stays at 86,400,000 ms plus the current time.

The dialog must also be reachable. I register "/custom_id_op_dialog" in the backpack router's route map. I add a binder that copies "extra_package_info" and "extra_op_type" from the fragment arguments. When a key is missing, the binder keeps whatever the field already holds. A missing op type leaves `opType` null, and the dialog then treats confirm as a no-op, which is the existing behaviour. I should check that the backpack's use button actually routes here with those two extras.

Other behaviour stays as it is. Send mode focuses the target uid field and Use mode the custom id field, with a delay of 200. `isRequestUserInfo` is cleared only when the lookup result arrives. Both watchers feed the same preview, so it shows whichever field was edited last. On destroy the keyboard is hidden via `otherIdInput`.

The test I want drives the whole path from the backpack screen. A signed-in user holds one custom id item. The test clicks the visible `btn_use`, waits for the `CustomIdOperationDialog` fragment, and types "777888" into `et_enter_custom_id`. It then clicks `tvConfirm` and asserts that the backend records 777888 as that user's good id. That covers the route, the binder's op type, the renamed views, the enabled confirm button and the numeric conversion in one flow.